The shared-songs fragment for UGC public playlists no longer matches the current shared APIs it depends on. The batch action bar, the pager setup and the activity passed into the song list action are out of step with the base classes, so the screen probably fails to compile or behaves inconsistently. It needs to be brought back in line so the batch bar and tabbed pager keep working as before.

Right now setUpBatchBar builds a SongListBatchBar.SongListAction by passing the fragment's raw activity, then calls refreshView on the bar. Later the view pager is handed to registerViewPager. The shared components seem to have moved on: SongListAction now probably expects an AbsBaseActivity instead of a plain activity, the bar exposes hideCount for screens that do not show a song count, and the base fragment's pager hook appears to be named setupViewPager now. I still need to confirm each of these signatures in the base classes rather than assume them.

The narrowest fix is to cast activity to AbsBaseActivity when building the action, switch refreshView to hideCount since this screen swaps its song list per tab, and call setupViewPager. The cast throws if the fragment is ever hosted outside an AbsBaseActivity, so I'll check where it is hosted. A test should open the fragment, switch tabs, and confirm that play uses the current tab's items and that the count stays hidden.